The action handler's cases are hard to follow because several locals use unclear short type names, such as the config passed to install, the attribute key read from M3.A_2.a, and the logger used when an engine job ends. It also calls a logging method named only g. These should read as the real HTTP client and logging types with named calls, so that maintainers can reason about them without guessing.

Today case 0 casts its input to O3.b_2 and hands it, together with the payload, to c4.c_2.a. From the "$this$install" parameter it is probably the content-negotiation configuration of the HTTP client. Case 3 holds M3.A_2.a in a d4.a_2 that serves as the key into scope.r, which fits an attribute key. Case 7 takes a u5.b_2 logger from M3.L_2.a. When the engine job fails it logs "Cancelling request because engine Job failed with error: " plus the throwable and cancels the request job through d with "Engine failed". When the job completes normally it logs "Cancelling request because engine Job completed" and calls q0. None of these names tell a reader what the objects are, and g does not show a log level. I plan to retype these locals as ContentNegotiationConfig, io.ktor.util.AttributeKey and org.slf4j.Logger, and to call trace in place of g. I am assuming g is the trace-level call, and I still need to confirm that.

This is meant as a type-and-name cleanup only. The control flow, the messages and the cancel calls should stay as they are. The other classes that read loggers from M3 fields, such as the install hook in ConfigAction and the timeout logging in CallbackAdapter, are moving to org.slf4j.Logger at the same time. The declared types of M3.L_2.a and M3.A_2.a, and the parameter type of c4.c_2.a, probably have to match, or the assignments will not compile. A test should check that a failed engine job cancels the request with the engine error, that a normal completion cancels it without one, and that both messages are logged at trace level.